The runnable tasks that complete asynchronous work (kinds 12, 13 and 24) report their outcome through a homegrown completion holder. Callers that expect a standard Play Services task cannot observe or chain on that result. The runnables should instead complete a standard Tasks completion source with either the result or the exception.

Today, in run12, run13 and run24, RunnableTask casts its payload to TaskCompletionHandler, and the outcome is recorded in that holder. Judging from the tests, it exposes plain fields: result, exception and complete. Nothing outside our code can add listeners to it or await it the way it can with a Task. I'll change the casts to TaskCompletionSource<Any?> from com.google.android.gms.tasks. I'll also check that each branch still calls the matching setResult or setException method, since the holder's method names may differ. I'm not writing a wrapper that adapts the old holder, because it would keep two completion types alive for no benefit.

The tests in RunnableTaskTest and RunnableTaskBridgeTest have to move to the new type. Instead of reading the holder's fields, they should assert on getTask().getResult(), isSuccessful() and getException(). A real TaskCompletionSource throws if it is completed twice. So where a test reuses h for a second run, it needs a fresh source each time, including before the throwing cleanup case. The old assertNull(bad.result) check goes away, because getResult() on a failed task throws instead of returning null.